The vault analytics payload classes and related helpers rely on a helper called `vo.Intrinsics`, whose methods have one-letter names like `f` and `a`. Readers cannot tell what those calls do without looking them up. The aim is for this code to use the standard Kotlin runtime intrinsics, so that null checks on constructor parameters and value comparisons in `equals` are obvious at a glance. Validation and equality semantics must not change.

Right now `ChangingVaultButtonPressedData`'s constructor calls `Intrinsics.f` on `changeVaultAction`, `changeVaultSource`, `wizardId`, `changeToVault` and `currentVault`, passing each parameter's name. It deliberately skips `entityType`, so `entity` may be null. In `equals` it compares `wizardId` with `Intrinsics.a` and compares the enum fields by identity. Judging by how they are used, `f` is the non-null parameter check and `a` is null-safe equality, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The sibling payloads already make the same swap, and `TextHighlighter` also moves to Kotlin runtime names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls rather than write a local helper or use `Objects.requireNonNull`/`Objects.equals`, because that keeps all the vault classes on one convention.

The exception type and message for a null parameter probably stay the same. I still need to confirm that `vo.Intrinsics.f` throws the same kind of exception that `checkNotNullParameter` does. `entityType` must stay unchecked. Any other callers of `vo.Intrinsics` should be checked before that class can be considered unused. A test should pin down three things. First, passing null for each checked parameter throws and names that parameter. Second, a null `entityType` is accepted. Third, two instances with equal field values, including equal but distinct `wizardId` strings, are equal and have the same hash code, while a difference in any one field breaks equality.